G-sensor motion CSV files are placed through a separate storage-path lookup instead of the directory helper that already handles picture, record and receipt-code folders. Sensor data should resolve through that common helper, so that all app storage folders are managed in one place.

Today the motion write task builds its target as a File under StoragePathProvider.getPath(StorageDirectory.SENSOR_DATA), named gSensorMotions_ plus the fileNameFormat output and .csv. It creates the file and writes the header only when the file does not yet exist. That is a second path abstraction next to PathHelper and DownloadDirType, which already cover the other folders. I want one mechanism, so I add SENSOR_DATA("sensor_data") to DownloadDirType and call PathHelper.getPath with it. Keeping StoragePathProvider just for this one folder would keep two parallel schemes alive.

The main risk is continuity. If the old StorageDirectory.SENSOR_DATA resolved to a different folder name or root than PathHelper gives for "sensor_data", files from the current period would land in a new place. The next write would then start a fresh file with a second header. I still need to compare the two resolutions. Other users of StoragePathProvider also need a look, so it can be retired or left alone on purpose. A test should check that the resolved path sits in the sensor_data directory, that the header appears once per new file, and that later writes within the same file name append to it.